The player tests do not check that the library records a play. A song heard for more than ten seconds should have its play count go up in the library. That is what tells us listening history is working, so it needs a test to catch regressions.

The test class already drives playback through helpers like playList and waitFor and checks navigation and image state. Nothing asserts that listening updates the library's play_count for a track. The rule I want pinned down is that more than ten seconds of playback counts as a play. So the test starts the list at index 1 and advances the main Looper by eleven seconds, which moves the player past the threshold without waiting in real time. It then polls the track's row in MediaLibrary.Audio.Track.CONTENT_URI by _id until play_count equals 1.

I use waitFor rather than one immediate query because the count is probably written off the main thread or after a callback. Expecting exactly 1 also catches double counting. The cursor is closed inside the callable so repeated polls don't leak. I am not changing production code, and a case that checks under ten seconds does not count could come later.